The key-maker window and its dialogs use bare numbers that carry meaning. Settings flags test 1 and 2, the default and fallback flag value is 0, export checks `format != 1`, key creation passes a literal 46 as the key-usage flags, and the create dialog lists key types as 1 and 17. Nobody can tell what these mean without tracing other classes, and a value changed in one place can silently disagree with another. I want these values named where they are defined and used by name everywhere, with the same behaviour for settings, key creation and export.

Today the main frame stores `newKeyFlags`, a small bit field. It is saved in hexadecimal, starts at 0, and is reset to `0x00` when the stored text will not parse. The settings dialog reads and writes that field, and the create-key dialog reads it, with `flags & 1` for "require expire date" and `flags & 2` for "create only single keys". The frame also decides whether to strip trust data on export by comparing `exportKeyDialog.format` to 1. It calls `keyGenerator.createPGPKey(..., 46)`, and the create dialog builds its key-type options from 1 and 17. None of these numbers explain themselves, and the meaning of each bit lives only in comments scattered across three files.

The cause is simply that the values were never named. The natural fix is to give each one a name on the class that owns it. The two require-bits and a default belong on the frame, because it persists `newKeyFlags` and both dialogs already receive that value from it. The "complete" export format belongs on the export dialog, which produces `format`. The key-usage bits belong on the key generator, which consumes them. For the algorithm ids I will use Bouncy Castle's `PublicKeyAlgorithmTags.RSA_GENERAL` and `PublicKeyAlgorithmTags.DSA` rather than inventing local copies, since those are the library's definitions of 1 and 17. I could instead put everything into one shared constants class. But keeping each constant next to its owner makes the dependency direction obvious, and the dialogs already refer to the frame.

The risky one is 46. I intend to express it as the signature flag OR'd with the encryption flag from the key generator. I need to check the generator's definitions to confirm how those two constants combine and that the result still means what 46 meant there. The current value may carry bits beyond plain signing and encryption, and if the OR does not reproduce it, newly created keys would carry different usage flags. For the export check I must also confirm that `OPT_COMPLETE` is the option that currently yields 1. Otherwise trust data would be cleared on the wrong choice.

Edge cases stay as they are. An unparsable settings value still falls back to the default, and the default should equal 0 so a missing file behaves as before; the doc comment on `newKeyFlags` still says 0. The settings dialog's set and clear logic only touches the two named bits, so unknown bits still pass through. The export path's re-parse and trust clearing is untouched, and only the comparison is renamed.

Tests should pin the numeric values. The two require-flags should be 1 and 2 and the default 0, so existing saved settings files keep their meaning. Loading garbage hex should give the default. Both check boxes should map to and from flags 3, and flags 4 should survive round-tripping. Generating a key should yield the same usage flags as before. Exporting with the complete option should keep trust data, and every other option should clear it.